The screen for adding a photo to a demonstration farm does not build. Its code calls RxJava, the photo picker, OkHttp and several of our own helpers through short names that do not match anything the project depends on. Examples are single-letter methods on the photo picker and observable chains, a subscriber type called h_2, and imports from a package named g. I want this screen to use the real library APIs and the same helper names as the rest of the app, so it compiles again and works as intended, without changing what the screen does.

Right now the activity imports h_2, Subscription, Action1 and AndroidSchedulers from a package called g. Its observable chains call .d(...), .a(...) and .b(...), and it builds the photo picker and photo preview through chains of a(), b() and c(). It is unclear what these names were meant to resolve to, and nothing the project depends on provides them. The same applies to MediaType.a, ApiClient.createApi, ApiService.DemonstrationFarmsImageUploadApi and ToastUtils.showToast. The problem is only naming. The control flow around these calls is fine to keep as it is.

Each call has to map back to a real API, using its arguments and the comments as evidence. The RxBus listener for FinishDemonstrationFarmsBean passes an Action1 to .g(...), so that call is subscribe. In the upload chain, the call taking a scheduler first is subscribeOn with Schedulers.io(). The call taking the Android scheduler is observeOn with AndroidSchedulers.mainThread(). The last call, which takes the result handler, is subscribe. The anonymous h_2 handler becomes rx.Subscriber. That matches AddPlantingTechActivity, which turns h_2 into Subscriber and m into Observer. For the picker, the comment says view type 1 is the add tile. So builder() is followed by setShowCamera(true), setPhotoCount(1), setPreviewEnabled(false), setSelected(selectedPhotos) and start(this). That ordering matches the same conversion in AddPlantPerformanceActivity, where only the count is 9. The preview branch becomes builder(), setPhotos, setCurrentItem(position) and start. MediaType.a with a content-type string is MediaType.parse.

For our own helpers, I follow the rest of the codebase instead of making up a local wrapper. AddPlantingTechActivity already uses ApiUrls.DemonstrationInfoImageUploadApi with ApiClient.create. So the upload API interface comes from ApiUrls, and the client call is ApiClient.create. Toasts go through ToastUtils.show, since the details activity and the other screens are being converted to that name as well. I still need to check that ToastUtils.show has the (Context, String) signature used here, and that ApiUrls really declares DemonstrationFarmsImageUploadApi with uploadFarmImage taking the part and the id. An alias or adapter that kept the old names working would be the wrong approach: the short names carry no meaning and the rest of the app is leaving them behind.

I am keeping the Schedulers reference fully qualified, as rx.schedulers.Schedulers.io(), as the details activity does. This file does not import Schedulers, and this way I avoid adding an import. I also need to check that the anonymous Subscriber implements onCompleted, onError and onNext, because Subscriber is abstract over all three. The onNext body is visible, and the others need a look. The Subscription returned in both places should still be handed to whatever collects subscriptions for cleanup. The call sites stay in place, so that handling should not change.

This change is strictly about names. The existing branch that starts AddDemonstrationFarmsPositionsActivity in edit mode and then still goes on to build the upload is beyond this change. Its behaviour should be looked at separately rather than quietly altered during a rename.

The first check is that the module compiles with no remaining references to the g package or the short method names in this file. Beyond that, a manual or instrumented test should confirm three things. Tapping the add tile opens the picker with the camera shown, a single-photo limit and preview off. Tapping a photo opens the preview at that index. Submitting without a photo shows the "请选择照片" toast. Submitting with a photo should run the upload off the main thread and show the server message on the main thread.